On the ranking board screen, tapping a category in the classification popup (综合, 公益, 问答, 粉丝, 互动) does nothing. The popup stays open, and the title and classification label never change. Picking a category should close the popup and name the chosen board, so users can actually switch boards.

initListeners in ComprehensiveActivity is empty, so none of the popup's radio buttons has a click listener. setRankInfo already does the work: it sets tvClassification and tvTitle, dismisses popupWindow and records the rank kind. Nothing calls it from the popup. I will give each of rbComprehensive, rbWelfare, rbAsk, rbFans and rbInteraction a listener in one loop over parallel arrays. The loop index is the kind, which is meant to match the rank kind RankingFragment opens the board with. The classification label comes from the button's own text, and the title comes from a matching title string such as 公益榜. One loop is better than five near-identical listeners, because the index then ties each button to its kind.

Picking a category only updates rankKind. Fragment arguments that were already built keep the earlier kind. The week and month lists are not reloaded, and that is probably harmless because their request carries no kind. I will say this in the comment on setRankInfo. The test should open the board, pick 公益 from the popup, and check three things: the popup is dismissed, the title reads 公益榜 and the classification reads 公益, and the week list keeps its items.